Across the app, view lookups still cast the result of findViewById to the concrete widget type, for example (TextView) view.findViewById(...). Now that findViewById is generic and infers the type from the assignment, these casts are redundant. They clutter the code, trigger "redundant cast" lint warnings, and make view-binding code noisier than it needs to be. The goal is to drop the redundant casts in the fragments, activities, adapters and custom views, starting with IndexFragment's initView and its adviser profile dialog, without changing which views are bound or how they behave.

In IndexFragment, initView looks up flHeader, tvNext, rvAboutUs and btnShowRoom and casts each one explicitly to FrameLayout, TextView, ExpandListView and ImageView. icToolbar, on the same block, is already assigned with no cast. personalInfoDialog inflates dialog_adviser_synopsis and casts every lookup: the avatar ImageView, several TextViews (name, gender, race, birth, birthplace, education, tv_content) and the close ImageView. Since findViewById is declared as <T extends View> T, the compiler infers T from the declared type of the field or local. That makes these casts dead weight and a source of lint noise.

The fix is to delete the cast and leave everything else alone. For fields, inference uses the field's declared type, so flHeader stays a FrameLayout and rvAboutUs stays an ExpandListView. Not even where a wrong type would be caught changes. The old casts threw ClassCastException at the cast itself. With inference, the implicit checkcast happens at assignment, so a mismatch between layout and declaration still fails at the same point. Nothing else in the file changes: the image loading, the string formatting into the dialog fields, the AdCustomDialog construction and the close listener stay the same. I could suppress the lint warning instead of removing the casts, but that keeps the clutter and gains nothing.

One edge case needs care. Inference only works when there is a target type. If a lookup is chained directly, such as findViewById(id).setText(...), or passed as an argument whose parameter type is View, a cast may still be needed or the inferred type may just be View. Every site here is an assignment to a declared variable, so all of them are fine. The same sweep applies to the other classes touched with this one: AboutUsGuideActivity, AboutUsActivity, CollectionListActivity's pay dialog, the holders in CommentExpandAdapter (including the pointless (View) cast on v_bottom_split_line), VeteranVipActivity and AboutUsHeaderView. Each one is the same mechanical edit. Any remaining casts that sit in chained expressions still need a look before removing them.

There is no behavior to assert beyond the build. The project has to compile against a compileSdk where findViewById is generic, which is probably already true since icToolbar compiles uncast. A good check is to open the index page and the adviser profile dialog, confirm that fields populate and the close icon dismisses the dialog, and confirm that lint no longer reports redundant casts for these files.